The hall's "person" tab shows the user's nickname and id, but never shows their gold balance. The balance stays empty even when the server returns one from assets.AssetsExtObj GetMoney. The client should read that answer the way the server actually sends it, so that the tab shows the gold the server keeps for the user (for example, a balance of 1000 displayed as "1,000"). Players rely on this screen to see how much gold they have. A balance that silently fails to appear looks like lost money.

MoneyInfo currently describes a message with isSuccess at field 1, res at 2, msg at 3 and the Money submessage at 4. So mergeFrom only fills money on tag 34. If the GetMoney answer the person tab receives carries the Money message at field 1, as I expect, it arrives on tag 10. The current reader either skips it as unknown or treats field 1 as a bool that never matches. Either way money stays null and the balance view has nothing to show. Nickname and id come through another path, which is why only the gold is missing.

I want MoneyInfo to mirror that answer exactly: a single Money field at number 1, read on tag 10 and written and sized with number 1. I could renumber money and leave the status fields at other numbers. But isSuccess would then have to move off field 1. Keeping fields the answer never carries would also invite callers to check an isSuccess that is always false. So I drop isSuccess, res and msg along with their clear, write, size and parse branches. Anything that still reads those fields on MoneyInfo will stop compiling, and I need to find and fix those callers. I'll also add a short doc comment tying the class to GetMoney and the person tab.

One edge case is an answer with no Money at all. Then money stays null, which callers must already tolerate. The existing nested-Money handling under the new tag stays as it is. The InfoFragment2Test for the person tab should go beyond nickname and id and wait until textView_remain shows "1,000", which pins down the full path from server answer to visible balance.